A found user's row with accept and decline actions is referenced by the screen code (ScreenContent kind 1's restart and ScreenLambda's item kind 0), but GameViewUtils has no such composable, so the project cannot build. It should build again without inventing a layout nobody has defined.

The callers pass a UserSearchItem, an idle flag, two ChairCallback actions, the Composer and the changed flags to GameViewUtils.ConfirmDialog, and nothing answers that call. As far as I can tell, its only caller is a restart block that nothing constructs, so no screen of this build ever composes it, and I have nothing to base its layout on. I could sketch a plausible row with two buttons, but that would be a guess that looks real. I could also remove the callers, but that reaches into other classes for no gain.

So I'll add a static method with exactly the signature the callers use. It throws UnsupportedOperationException with a message saying no screen of this build composes it, and its doc records that the layout is unknown. If something ever does reach it, it fails loudly instead of drawing an invented row. A test should check that the callers compile against this signature and that calling the method throws with that message.